In the bank card list, the divider between rows in the inner list of each card item gets thicker every time that item is bound again, for example on scrolling or refresh. Each row should always show one thin divider, however often the item is rebound.

In `BankCardMainAdapter`'s binding code, I build a fresh `DefaultListItemDecoration` with a 2f divider in colour `bg_f2` and call `addItemDecoration` on the inner `recyclerView` every time the item binds. Decorations pile up on a RecyclerView and are not replaced. A recycled holder's inner list therefore collects one more divider per bind, and the gaps grow. Setting the layout manager and adapter again is harmless because those calls replace the old value.

The smallest fix is to add the decoration only when `itemDecorationCount` is zero. Removing the old decoration before adding a new one would also work, but it means more churn for no gain, since the decoration never changes between binds. Moving the setup into holder creation would be cleaner, but it would restructure the adapter. The zero-count check assumes nothing else adds a decoration to this inner list, which probably holds. A test should bind the same holder several times and check that `itemDecorationCount` stays at 1.